When the merchant-info request on the personal screen fails at the network level, nothing happens. The loading dialog never closes and the user gets no message. A failed request should still reach the view, so the dialog is dismissed and the user is told the connection failed.

In PersonalPresenter, the request to the merchant resource endpoint has an empty onFailure. Only onResponse calls iView.backMerchantInfo, so on an IOException the view is never told. PersonalActivity calls hideDialog inside that callback, which means the dialog probably stays open. The smallest fix is to call iView.backMerchantInfo(null) from onFailure and let null stand for "network failure." I prefer this to adding a separate error method on the View interface, because the activity already checks serverInfo for null. I'll split that check so a null result shows a "网络连接失败" toast, while a non-null result keeps the existing data and retCode checks. The other presenters get the same treatment with their own callbacks.

While I'm in onResponse, I'll replace the per-call new Gson() with the shared GsonUtil.getInstance().toClass, which needs a new import. I still need to check how toClass handles malformed JSON: does it return null or throw? The callback runs on OkHttp's thread, and the activity already hops to the UI thread with runOnUiThread. A test should pin down that a failed call dismisses the dialog and shows the toast.